The view binding for the silent bottom sheet is hard to read and easy to break. Its constructor and inflate method use placeholder names such as imageButton, button, textView, textView2 through textView6, and a counter called i. Nearly all of the constructor's arguments are TextViews passed by position, so a swapped argument still compiles and binds the wrong view. Rename these locals and parameters after the view IDs they hold, and name the inflate arguments for their role, so a mismatch shows up on reading. Behaviour must stay exactly the same.

Today SilentBottomSheetBinding's private constructor takes a ScrollView root plus nine views. Its parameters have generic names: imageButton, button, textView, divider, textView2, textView3, textView4, subHeaderTextView and textView6. The inflate method calls layoutInflater.inflate with viewGroup as parent and attach set to false. It then looks up each child in a fixed order with ViewBindings.findChildViewById. Before each lookup it stores the current ID in an int named i, and if any lookup returns null it falls through to a NullPointerException that passes i to getResourceName. Only divider and subHeaderTextView are already named after their fields, and that patchy naming is the whole problem.

Nothing fails at runtime. The risk is in maintenance. The constructor comment already warns that the arguments are positional and mostly TextView, so a swap compiles but wires the wrong views. With names like textView3 and textView4, a reviewer has to count positions to check that noteTextView gets the note view and not the silentBottomSheetTitleTextView one. If each local and parameter is named after its view ID and field, an assignment like this.noteTextView = noteTextView checks itself. The constructor call in inflate then reads in the same order as the signature.

I could instead reorder things, or switch to passing the root and looking views up inside the constructor. Either would change structure and risk changing which view is reported first when several are missing. Renaming only is the least invasive choice, and it matches what the sibling bindings get in the same sweep. ChooseRatePlanBottomSheetBinding, RatePlanBinding and AutoTopUpBannerBinding move to field-matching names too, with inflater, parent and missingId. Keeping the vocabulary the same across bindings matters more than any one local choice. So I rename layoutInflater to inflater, viewGroup to parent, and i to missingId, because that describes what the variable means when the throw is reached.

The comments name these identifiers, so they must follow. The inflate Javadoc says it inflates without attaching to viewGroup; that becomes parent. The note about i always holding the ID being looked up must say missingId, and so must the comment above the throw about getResourceName. Leaving a stale name in a comment would bring back the confusion this change is meant to remove.

Behaviour stays the same in every edge case. The layout ID 2131558555 is unchanged, and the lookup order, and therefore which missing view is reported first, is unchanged. The null parent case is unchanged, and so is the ScrollView cast that throws ClassCastException for a different root. One trap is a local shadowing a field. Inside the constructor every assignment needs the this. prefix, or a parameter would be assigned to itself and the field left null. Each assignment already uses this., so I only have to keep it there after renaming. In inflate the method is static, so the locals shadow nothing that is in use there. The public signature is inflate(LayoutInflater, ViewGroup), and Java callers pass arguments by position, so renaming the parameters breaks no caller.

A test should inflate the layout and check that each public field holds the view with the matching ID. For example, noteTextView.getId() should equal R.id.noteTextView, and the same for the TextViews that could be swapped. A second test should remove one child, or use a layout missing titleTextView, and check that the NullPointerException message names that resource. That pins down the missingId path. Both tests should pass unchanged before and after the rename, which is the proof that this is a pure refactor.